The test Javadoc comments in CardByHandTest begin with internal tracking labels like "J24:" and "J43:". Readers outside the team don't know what they mean, and the labels age badly. The comments should describe the tested behaviour in plain words, without the codes.

The class Javadoc on CardByHandTest reads "J24: the hand card editor, opened as the serial editor opens it (startCreatePage)". The Javadoc on the exam-papers test begins with "J43:". These prefixes are opaque tags. The sentences after them already say what is tested: the editor is opened the way the serial editor opens it, ticked exam papers become day 1's tasks, categories are asked again 5 s after a failure, and a paper shown in two categories counts as one pick. So the fix is to drop each prefix and capitalise the first word that follows. Rewriting the descriptions would change nothing useful.

Nothing functional changes, so no test needs adding. I still need to check whether other test files carry the same "J"-number prefixes, so the cleanup is consistent across the suite. A compile and a run of the existing tests are enough to confirm nothing else was touched.